ChatListFragment no longer builds against the shared UI libraries. The common databinding helpers no longer offer the static FragmentDataBindingUtils entry point. The getFragmentHelper extension has moved to a different package. The empty-state layout binding no longer exposes a `container` view. The chat list should inflate its layout and respond to taps on the empty state as it did before.

The fragment inflates its binding today through FragmentDataBindingUtils.setDataBindingLayout. That call takes the fragment, the layout id and the container, and its result is then cast to ChatListBaseBinding. The common databinding package now offers setDataBindingLayout as a generic extension that infers the receiver, so I call setDataBindingLayout<ChatListBaseBinding> with just the layout and the container, and I drop the cast. This matches how FollowUpFragment and FilterChatActivity are being updated. The receiver is implicit, so the fragment must be the scope where this is called in onCreateView, and it is. The getFragmentHelper import also has to point at its new location under g.n.a.h.s.extensions. I'm not clear on what that package name means, but it is where the extension now lives. The usage itself doesn't change.

The empty-state click handler is attached to emptyListLayout.container, and that field is no longer generated. I will use emptyListLayout.root, which every generated binding has. This assumes the old container view was the root of the included layout, which I still need to confirm in the layout XML. If the tappable area shrank or grew, taps would behave differently. A test should check that the fragment inflates, that lifecycleOwner is set on the binding, and that tapping the empty-state root calls refreshEmptyState.